The helper in support.SetHelper that seals the foreign-key and index info sets built in Holder is being retired. Holder still depends on it. It needs to move to the shared base component's equivalent so the old helper can go and sealing stays consistent across the codebase.

When Holder reads foreign-key metadata from a cursor, it builds fkInfoSet from ForeignKeySpec entries and then calls SetHelper.seal on it. It does the same for indexInfoSet, but only when that set is non-null. The shared DradaliaBaseComponent already has a preparation step for collections, so I'll call DradaliaBaseComponent.prepareForUse at both places instead. Then Holder no longer imports support.SetHelper. I'm not keeping a thin wrapper inside SetHelper, because that would keep two entry points alive for the same job. I still need to check that prepareForUse does what seal did, whether that's making the set read-only or compacting it. I also need to confirm it accepts the same set type. The null guard on indexInfoSet stays in place, and the error handling around the cursors doesn't change.

The other callers of SetHelper probably need the same switch before the class can be deleted. That's the part of this change outside Holder. A test should read a table that has foreign keys and indexes. It should check that the resulting sets hold the expected ForeignKeySpec and index entries. It should also check that they behave as sealed sets did, for example rejecting changes if seal used to enforce that. It should cover a table with no indexes too.